The fund records screen has a filter drawer that lists record types grouped as income, expense and other. Picking types and confirming should reload the records with only those types. Today no test covers this. The existing setup also stubs the types endpoint in a form that probably doesn't match how the screen reads that response, so the drawer may never fill during tests. I want a test that opens the drawer and checks the grouped list. It should pick one type, confirm, and verify that only matching records load and that the request asks for that type.

The activity test currently covers three cases: the first page filling a tab, a further page appending below it, and a refresh starting over at page 1. The `@Before` method signs in and stubs `/account/walletRecordsType` with one "in" type (id 7, 充值), empty "out" and "other", and `true` as the last argument to `backend.ok`. Nothing in the test opens the filter drawer, so that stub is never exercised.

The types are probably fetched through `postData`, which maps the envelope's data as it stands. So the stub should deliver the types as plain JSON, which means passing `false` rather than `true`. With the current flag the drawer likely gets nothing usable, and that would go unnoticed because no test looks. I'll change the flag, add an explanatory comment, and put one "out" type (id 8, 提现) in the stub. That way both the income and expense sections have a real entry, and the section ordering is observable.

I'll drive the check through the UI instead of calling the fragment's filter method directly. Clicking `ll_title_screen` opens the drawer. Each row of `rv_account_assetrecord_screen` is then either a type row with `button_screen_type` or a section header with `tv_screen_in`. I'll collect the text from whichever is present. The expected order is 收入, 充值, 支出, 提现, 其他. The 其他 header should appear even though "other" is empty, and that is worth pinning down. The list is short, so every row should be laid out as a child and indexing by child position is acceptable. A longer list would break that assumption.

Next I'll click the fourth child, which is 提现, and assert that its `CheckedTextView` is checked. Before confirming, I'll re-stub `/account/walletRecords` with a one-record page titled 提现. Then I'll click `tv_title_confirm` and wait for the "all" tab's adapter to hold exactly one record with that title. The first load stubbed two records, so the count change confirms the list was replaced rather than appended. Finally I'll assert that the last request's `types` field is `["8"]`, which ties the picked row to the id actually sent.

The only supporting edits are the new imports: `RecyclerView`, `CheckedTextView`, the list utilities and `assertTrue`. I'll also widen the class comment to mention the filter drawer. I don't expect to touch production code, though if the drawer fails to populate even with the plain stub, the activity's types handling needs a look. The existing tests don't depend on the types stub, so changing its flag and content should leave them unaffected.